While Alice is reading one conversation, tapping the notification for a message from someone else does not take her cleanly to that person's chat in the screen she is already on. The chat screen should switch to the sender's conversation: show the sender's name and message, drop the old conversation's messages, and send replies to the new person. The long-press message menu should also keep working. It must open again after a tap outside closes it, and it must work on messages in a chat reached this way. Otherwise replies can go to the wrong person.

The tests drive the app through a harness that models an activity stack. Its `launch` always builds a fresh activity, pausing and stopping whatever is on top. That models a standard launch mode only. For the notification case, the expected outcome is that the chat screen already showing keeps its instance and receives the new intent. This probably depends on the chat activity being declared singleTop and reloading its conversation when a new intent arrives; that code needs a look to confirm. As the harness stands, a test could not tell reuse apart from a second chat stacked on the first.

So the harness has to honour singleTop. When the activity on top is the same class as the one requested, and the package manager reports `LAUNCH_SINGLE_TOP` for that component, `launch` should pause the current controller, deliver the intent through `newIntent`, resume it, and return the same activity. I read the launch mode from the manifest rather than hard-coding the chat class. That keeps the harness honest about real configuration: if someone drops singleTop, the test fails instead of the harness covering for it. With that in place, the test can assert with `assertSame` that tapping the notification returns the very chat activity already open.

The new test needs a third user. Carol logs in and messages Alice while Alice is still on the main screen. That timing is deliberate: a chat on top posts no notification, so her message must arrive before any chat opens. The test waits for a notification whose ticker text starts with "Carol" and keeps it. It then opens Bob's chat and confirms "hello alice" is visible. Next it fires the saved intent of that notification's `contentIntent` through `launch`. After that it waits for "Carol" and her message to appear, and checks that "hello alice" is gone, so the screen has truly switched rather than mixing the two conversations. Finally it sends "hi carol" and checks that Carol's collector receives exactly that body, so replies reach the new peer. The test disconnects Carol at the end.

Adding Carol breaks an assumption in `openChat`. It clicks the row at index `getHeaderViewsCount()`, which assumes Bob's session is the first item. With Carol's session in the list, Bob's may no longer come first, since ordering probably follows recency. I change the helper to scan the visible children for the row whose texts contain "hello alice" and click that one, wherever it sits. This only looks at laid-out children, which is fine for a short list in a test but would not find rows scrolled off screen.

The message menu gets its own checks. In the existing chat test, a long-click on "hello alice" must show a popup window. Dismissing it stands in for a tap outside. A second long-click must show a popup again. This pins down the case where a dismissed menu cannot be reopened. In the new test, a long-click on Carol's message after the switch must also show a popup. That guards against menu state still bound to the previous conversation's views or data. Both checks look at the shadow application's latest popup window and require `isShowing`.

To finish, the test needs imports for `Notification`, `PopupWindow`, `TextView`, `assertFalse` and `assertSame`, and the harness needs `ActivityInfo`. If the chat activity or its intent handling does not yet behave as described, that is the production work these tests will demand.